The traffic-consumption screen no longer compiles against the shared base activity, helpers and extensions that the other Wi-Fi scan screens now use. It still reaches for the old binding and view-model accessors, helper singletons, extension names, row field names and the old result-screen launcher. It should build again and behave exactly as before: a spinning icon, a progress bar with a percentage label, a four-row checklist that advances row by row, ads preloaded, and the result screen opened with the traffic-consumption type when the bar finishes. It should also match its sibling screens so the module builds as a whole.

Today `TrafficConsumptionActivity` reads views through `binding` and the view model through `viewModel`. It gets singletons with `AnimatorHelper.getInstanceLazy()` and `SplashAdHelper.getInstanceLazy()`, and uses extension functions whose names, `a` and `d`, are unclear. It styles the title bar with `h3` and `a1`, which are just as unclear. The row binder reads `stateValue` and `textValue` from `ListProgressData`, yet the end of `loadData` already writes `.state = 1` on the same model, so the file disagrees with itself. The sibling screens, `WifiSecurityActivity`, `WifiSnoopDetectionActivity` and `NetworkBoostActivity`, are moving to `mBind`, `mViewModel`, `AnimatorHelper.instance`, `SplashAdHelper.instance`, `getColorExt`, `vertical()`, and `m.text`/`m.state`. That tells me the base class and the list model now expose those names, and this file has to follow.

The fix is a mechanical alignment, not a redesign. Every `binding.` becomes `mBind.` and `viewModel` becomes `mViewModel`. The helpers go through `.instance`. The color lookup becomes `getColorExt` and the list layout call becomes `vertical()`. In `onResume`, the `ImmersionBar` block calls `titleBarMarginTop(mBind.titleBar)` and then `init()`. In the row binder I switch to `model.text` and `model.state` everywhere, including the color choice, the icon index and the `state == 1` check that starts the row animation. That makes the binder agree with the `state = 1` write in `loadData`. I could have added compatibility aliases on `ListProgressData` or on the helpers instead. But the sibling screens are being moved to the new names directly, and aliases would keep two spellings alive, so I rename at the call sites.

The result-screen launch changes shape too. `WifiResultActivity.start(functionType = ...)` becomes `WifiResultActivity.startActivity(type = ...)`. It still passes `WiFiFunctionType.TRAFFIC_CONSUMPTION` and the `adTriggerType` read from the intent, then `finish()`. I should check the new signature's parameter names and defaults before relying on named arguments.

The ad observers probably now deliver a nullable list, so I wrap each callback body in `data?.let { ... }` and index `it[0]`. A null emission then does nothing instead of failing. The existing comment still applies: the list must not be empty when it arrives. `isStatusBarEnabled` appears to no longer override anything in the new base class. I drop the `override` modifier and keep the method returning false, the same way the siblings treat `isSwipeBackEnabled`. Whether anything still calls it, and whether the status-bar behaviour needs a new hook, still needs a look.

The timing logic stays as it is. The random total is 5000 ms plus up to 2000 ms, the four rows each get a quarter of it, the icon spins for `duration + 250` before a 250 ms cross-fade, and the bar runs for `duration + 500`, so the success image shows before the result screen opens. The chain still starts by setting row 0 to state 1 and notifying it, after `initList` has installed the models. The seek-bar listener keeps computing the percentage from progress over max, with only the receiver renamed.

A test should pin down four things. The percentage label reads 25% at progress 250 of 1000. Row text color follows `state == 0`, and the icon is picked by `state`. Only the row in state 1 animates, and the chain stops after the fourth row. When the bar completes, the result screen is launched with `TRAFFIC_CONSUMPTION` and the incoming ad trigger type. A null ad emission should not crash the screen.